Two response handlers in the notice/spot-check fragment use names that say nothing about their contents. A JSON array is called obj1, and the flag that decides whether LivingActivity opens is called bool. A reader has to trace the code to learn that one array holds notice records and that the flag means "all checks passed." I want these local names to describe what they hold, so the spot-check gating is easier to follow and review. This is a readability cleanup only. Toasts, parsing, the checks and when LivingActivity starts must stay exactly as they are.

Two handlers parse server replies with JSONParser. The first one builds datalist from resultData. It reads each element's noticeId, noticeDate, noticeTitle, noticeType and noticeStatus into an Attendance, and it holds the array in a variable named obj1. The second handler checks the result, reads errorMsg, and parses resultData into another obj1. It inspects element zero's NoticeResult and GPSResult, shows a toast for each failing value, and clears a local boolean called bool. If bool is still true, it builds the Intent for LivingActivity. The names tell the reader nothing. obj1 sits right beside obj, the outer response, which invites confusion. bool names a type, not a meaning.

I rename by what each value actually is. In the list handler the array holds notice records, so I call it notices. In the check handler the array holds verification results, since only element zero's result fields are read, so I call it results. bool becomes passed, because it stays true only when no check fails and it alone gates starting LivingActivity. I could pick a single shared name such as dataArray for both arrays, since the parsing code looks alike. That would hide the fact that the two arrays hold different kinds of records. Pulling the parsing into a helper is another option, but it goes beyond a rename and risks changing behaviour, so I leave the structure alone.

Behaviour must not move. Every getString call, comparison string, toast text and branch stays the same. The notice check and the GPS check still both run, so one response can still show two toasts. The existing comments about errorMsg being required and about both checks running still apply word for word, so I keep them. The catch block and the bundle and cert-number logic further down are untouched. I only need to confirm that nothing later in the method still uses the old names.

The variables are method-local, so no other file refers to them. I should still check that the new names don't shadow a field or another local in the same method. notices, results and passed probably don't collide, but a quick look is cheap. The compiler will catch any reference I miss.

A test for this should pin the existing behaviour. For the list path, a resultData array of notices should produce Attendance objects with the same five fields in order. For the check path, the cases are: NoticeResult "2" or "-1", GPSResult "0" or "-1", an empty array, and a fully passing response. All but the passing case must suppress LivingActivity and show the expected toasts, including both toasts when both checks fail. Only the passing case should start LivingActivity.